Painting the tab row fails when it has zero width, which can happen during layout before the applet gets its real size. At that size it should simply draw nothing and not throw. The tab row also draws its background and image in the wrong place whenever it does not sit at the panel's origin.

When the tab pane's paint method cannot get an offscreen buffer, it sets buffer to null, probably because the width is zero. It then still calls buffer.getGraphics(), which fails. So I'll return early when there is no buffer: at that size there is nothing to draw. Always allocating some minimal image would work too, but it only wastes an image for nothing visible. There are two more faults in the same method. The background fill uses getBounds().x and y, and the buffer is drawn onto g at those bounds. Both are in the parent's coordinates, but the buffer and g use the component's own coordinates, so both should use the origin. The offscreen Graphics is also never disposed, and it should be.

For the test, I'll reuse the TabPane from the first page opened in NavigationTest. I'll set its size to zero width and height 30, then paint it into the Graphics of a 1×1 BufferedImage. The test only pins down that painting at zero width completes without an exception.